The URL fetch helper works, but its names mislead anyone reading it. The count parameter is called `trial` even though it is the number of retries allowed on an empty body. The reader and buffer names are unclear, and the loop counter is called `bytesRead` although it counts characters. The doc comment has to work around the `trial` name. I want the names to say what the values actually are, so the retry rule and read loop can be understood at a glance. Behaviour must stay exactly the same.

Today `fetchUrl(String url, int trial)` opens a connection and wraps its input stream in a `BufferedReader` named `urlstr_reader`. It reads into a 1000-element `char` array called `responseChar`, storing each count in `bytesRead` and appending to a `StringBuffer` named `strbuff` until a read returns zero or less. It closes the reader and disconnects in a `finally` block. If `trial > 0` and the trimmed body is empty, it recurses with `trial - 1`. So 2 allows up to 3 requests. The logic is fine. The problem is purely the names. `trial` suggests an attempt index rather than a retry budget, and `bytesRead` is wrong because `Reader.read(char[])` returns characters.

I'm renaming to `retries`, `reader`, `buffer`, `charsRead` and `body`, and rewording the doc comment to match. The code also invites a rewrite to `StringBuilder`, try-with-resources, or a loop in place of the recursion. I'm leaving those alone so this stays a change with no behaviour effect. The exit condition `charsRead > 0`, the platform-default charset, the `""` and `"-1"` return contract, and the `retries > 0` guard all keep their exact form.

This is a parameter rename only, so the signature is unchanged and callers probably need nothing. I'll still glance at them. The same naming cleanup is going through the settings class, where misleading `size` parameters and the `soundPref` accessors are renamed. There the stored `"sound_pref"` key string must stay as is so saved values still load. A test should pin down the retry count: with `retries` of 2, a server that always returns a blank body should see exactly three requests. A non-empty first body should return after one request.